The folder's alpha animation listener uses opaque names: the animator parameter is called `valueanimator` and the animated value is just `f`. That makes the fade logic and its comments harder to follow than they need to be. Rename these to descriptive names, consistent with the other animation listeners, without changing any behaviour.

In `onAnimationUpdate`, the listener reads a Float from the animator and flips it to `1.0F - f` when `folder.editMode` is set. It then fades `titleView` out while fading `renameEdit` and `confirmButton` in. It also dims `contentGrid` from 1 at zero to 0.3 at one. The name `f` says nothing about its role, which is the animation's progress. So I'll call it `fraction` and call the parameter `animator`. That matches the renames I'm making in the scale, background and delete-zone listeners. I'll update the comment on the grid alpha so it uses the new name and still states the 1, 0.3 and 0.65 values.

This is a pure rename. Every expression keeps the same arithmetic and the same order: the edit-mode reversal happens first, then the four setAlpha calls. Parameter names are not part of the method signature, so the override still matches. No test should see any change in behaviour. Any existing alpha checks, for example 0.65 at a value of 0.5, should keep passing unchanged.